The app's internal events, such as login changes, order and route status updates, driver login elsewhere and new notices, currently go out as system-wide broadcasts. The home screen and its side menu listen for them the same way. These events only matter inside the app and should stay inside it, and every screen that cares must still hear each one exactly once. Separately, when the home screen is rebuilt, the side menu can end up loaded twice, which means it reacts to events twice. The tests that check these events also need to keep working.

Right now the home activity calls registerReceiver for two receivers in onCreate, one for login, other-login, order-status and route-status actions and one for the notice action, and unregisters both in onDestroy. MenuFragment registers on the application object. The senders are LoginFragment, ShuttleOrderManager and the send helper in CPReceiver, and they all call plain sendBroadcast. Nothing here is meant for other processes, so I want all of it on LocalBroadcastManager. The catch is that both sides have to move together. A local send never reaches a global receiver, and a global send never reaches a local one, so any sender or receiver I miss fails silently. I'll switch the activity, MenuFragment and those three senders together, and any other sender of these action strings still needs a look. CPReceiver stays a normal receiver for incoming pushes; only what it forwards goes local. LocalBroadcastManager.getInstance works from the application context, so using the activity in one place and KKApplication in another still gives the same manager.

The menu is attached with t.add in onCreate. When the activity is recreated, the fragment manager restores the old MenuFragment and add stacks a second one on top, and each copy registers its own receiver. Using replace leaves one fragment in menu_body. The restored one is torn down and unregisters in its onDestroy.

For tests, Robolectric's recorded broadcast intents on the application won't see local sends any more. So ShuttleOrderTest should register its own local receiver for ACTION_ORDER_CHANGED and the notice action before building the activity, so the first poll is caught, and clear that list where it used to clear the shadow. DrawerTest should listen locally for the login actions and fire the notice locally. The tests should prove that polls stop after payment, that a notice push is forwarded, and that the menu refreshes on login.